Several local variable names in the app's presenter and adapter code are misleading, which makes the code harder to read and review. In the splash screen's privacy consent dialogs, the confirm button is held in a variable called `spring`. The two clickable spans in the consent text are called `clickableSpan` and `clickableSpan2`, which does not say which link each one opens. The adapters have similar problems, such as a `LinearLayout` named `relativeLayout`. Each of these should carry a name that says what it holds. Behaviour, text and layout must not change.

In the splash presenter, two dialog setups fetch the `R.id.tv_confirm` TextView into a local called `spring`. The first sets its text to "同意" and the second to "返回查看". Nothing about a spring relates to a confirm button, and a reader has to look up the id to learn what the variable is. Further down, the spannable builder creates two anonymous `ClickableSpan` objects. One calls `WebH5Activity.skip` with the userAgreement page and the other with the escapeclause page. They are attached at ranges 30–36 and 37–43, the same ranges as the color spans. `clickableSpan` and `clickableSpan2` hide which link is which, and that matters most exactly where the ranges are paired with the colored text.

I plan a pure rename. The confirm view becomes `confirm`, which matches both the id and the neighbouring `cancel`. The spans become `userAgreementSpan` and `privacyPolicySpan`, named after what their `onClick` opens. I considered extracting a shared helper for the two dialog setups or a helper that builds a span from a URL, since the code seems to invite it. I'm leaving that out so the change stays behaviour-neutral and easy to review. The adapters get the same treatment in the same pass: `tvSize`, `originalPricePaint`, `llSizeRoot`, `llScreenRoot` and `currentItem` replace names that describe the wrong type or nothing at all.

The edge cases are mostly about scope. Each renamed variable is local to its function or anonymous object. I need to confirm that no other local in the same scope already uses the new name. `cancel` sits beside `confirm` in both dialog blocks, so there is no clash there. The span offsets, URLs, strings, click listeners and null assertions stay exactly as they are. The existing comment about the clickable ranges matching the colored ranges still holds. Since these are locals and not properties, nothing outside the file should reference them. I'll still build the module to catch any missed reference.

Because behaviour doesn't change, there is nothing new for a test to check. At most, a check of the consent text can confirm two things. Tapping the 30–36 range should still open the user agreement page, and tapping the 37–43 range should still open the privacy page. Both dialogs should still show their existing button labels.